The home screen has no way to reach the user's profile or the class/preference screen from its toolbar menu. The menu setup helper currently only tints existing icons white. Users should see "Profile" and "Preference" entries in the home screen's menu. Tapping them should open the profile screen, which asks for sign-in when needed, or the preference form.

Right now `setupMenuItems` in `BaseNavActivity` walks the menu and tints each non-null icon with `Color.WHITE`. It adds nothing of its own, so the profile and preference screens are only reachable by calling `UserProfileActivity.open` or `UserPreferenceActivity.open` directly. I want the helper to add two items, `R.id.action_profile` and `R.id.action_preference`, titled from `R.string.profile` and `R.string.preference`. That probably needs those ids and strings defined in resources if they don't exist yet.

I'll handle the clicks in `onOptionsItemSelected` in the base class rather than in each screen. The home screen forwards every item to this handler, so I should check that it really calls super. The handler opens `UserProfileActivity` with `(this, false, true)`, the same arguments used today. Preference goes to `UserPreferenceActivity.open(this)`. Both return true, and anything else falls through to super. Dropping the white tint also drops the `Color` and `Drawable` imports. I should still check whether any inflated icons relied on that tint.

The dashboard tests should drive the screens through the menu with `clickMenuItem` instead of calling the open methods. They should assert that the toolbar's menu has a "Profile" item. They should also keep checking that profile redirects to login when signed out and shows the name once signed in.